Tests in the shared base class leak state from one test to the next. The reset before each test empties static collections and nulls singletons, but leaves static booleans, numbers and strings alone, and never touches the third-party SDK classes the tests drive: billing, Play Games, Google sign-in, Facebook, Firebase and AppsFlyer. A sign-in, purchase or flag set in one test can still be there in the next. The backend server also keeps its state across tests, and every test prints Robolectric logs to stdout. Each test should start from a clean process, with nobody signed in and nothing for sale or owned, and should not print logs unless it asks to.

Today `resetProcessState` starts `BackendServer` and runs `clearStatics` over the classes in `STATIC_STATE`. That method skips any field that is not static or whose type is primitive. It clears static maps and collections. It nulls a field only if the field is non-final and its value is not a String. It also sets `ShadowLog.stream` to `System.out` for every test, so every run is noisy. The third-party SDK classes keep whatever their statics held, such as signed-in accounts, Facebook tokens and billing state. So tests depend on the order they run in. `DevManager` is also missing from the cleared classes.

I'll give `clearStatics` a flag. It is off for the SDK's own classes, so their String configuration survives. It is on for a new group of the third-party SDK classes, which must start fully empty. The primitive skip goes for every class. Maps and collections are still cleared first, even when the field is final. After that, finals are skipped, and so are Strings when the flag is off. Booleans become false, other primitives are set through `field.set(null, (byte) 0)`, and references become null. One thing to watch: reflection widens a byte to short, int, long, float and double, but not to char. A static char field in any listed class would throw, so I need to check there are none. Also, since the primitive skip is gone everywhere, non-final primitives in `STATIC_STATE` classes get zeroed too, not only those in the SDK group. I should confirm the method's doc comment describes that correctly.

I'd rather extend the existing reflective sweep than write a reset method for each SDK class. The sweep already works, and a new class only needs its name added to a list. For the server I'll call a reset on `BackendServer` after starting it. I still need to check what that reset clears.

The log stream moves into `DemoStart.run`, which is the one test that wants the output, so the `ShadowLog` import leaves the base class. A good test signs in or buys something in one test, then checks in a later test that no account, token or purchase remains, and that booleans and counters read false and zero.